In the search screen's maintenance row, car icons fail to appear on devices whose system language is, for example, Turkish. The lowercased soft package id stops matching the mipmap resource name. Icon lookup should work the same whatever locale the device is set to.

In the adapter's bind step, CarIconResetAdapter lowercases item.getSoftPackageId() with the no-argument toLowerCase(). It then passes the result to getResources().getIdentifier as a mipmap name. That overload uses the default locale. Under Turkish, or probably Azerbaijani, an uppercase "I" becomes a dotless "ı" instead of "i". The resulting name no longer matches any resource, getIdentifier returns 0, and setImageResource gets an invalid id, so the icon is probably blank. Resource names are plain ASCII identifiers and are not language text, so the conversion should not depend on the user's locale.

The fix is to pass Locale.ROOT to toLowerCase, which needs a java.util.Locale import. I could instead add a hand-rolled ASCII lowercase. Locale.ROOT is the standard locale-neutral choice and keeps the mapping "ABC" → "abc" described in the comment. A test should set the default locale to Turkish and check that an id containing "I" resolves to the lowercase-"i" resource name. Other toLowerCase calls on resource names elsewhere may deserve a look too.